The base activity `FillInBlankActivity` has renamed its helpers for showing the loading indicator and setting the title. `FillInTheBlankActivity` still calls the old names, so it no longer compiles against the base class. It needs to follow the new API so the screen builds again and keeps its current loading and title behaviour.

`FillInTheBlankActivity` triggers a fetch through `dataFetcher.requestBlank(blankId, this)` and then shows the loading indicator. It does this in two places: when the cached blank is null, and in the intent branch that reads "KEY_ID". When `showBlank` receives the result, it sets the display title from `blank.displayTitle` and binds the content. The helpers it calls for the indicator and the title now go by `showLoading` and `setTitleContent` in the superclass. So the fix is a straight rename at each call site, with no change in what the screen does.

I keep the redundant `displayTitle == null ? null : displayTitle` ternary as it is, because cleaning it up is a separate matter. I still need to check that `setTitleContent` accepts a null list the way the old method did, and that no other subclass or call site uses the old names. Compiling is the main check. Beyond that, a test could assert that the loading state appears after a fetch request and that the title is set once `showBlank` runs.